The crop screen loads its image through unreadable short names like c.b.a.c_2.b(this).h.g(this) with q and D. Nobody can tell from these calls what happens. The screen should call the image library through its normal public names, and the image should load exactly as it does today.

Today CropImageActivity sets the crop area bounds and invalidates it. It then gets a GlideRequests object through a chain of opaque calls, c.b.a.c_2.b(this).h.g(this), and calls q(url) and D(imageViewer) on it. The sibling changes elsewhere map these names: q is load, D is into, and g is centerCrop. I read that chain as Glide.get(this).requestManagerRetriever.get(this), and that is what I'll write, keeping the GlideRequests cast. Two of the other screens use Glide.with(q0()), but I'll keep the get/retriever form here so the activity lookup stays the same call path. That means adding the com.bumptech.glide.Glide import.

Nothing else in the method changes. The crop area setup stays as it is, and there is no centerCrop here. A test, or at least a manual check, should confirm the crop screen still shows the image at url in imageViewer. Also check that requestManagerRetriever is accessible as a field from this package.